MultiClickListener does not compile because one of its click kinds refers to ActionRow, a class the project does not contain. Nothing in the app creates a listener of that kind. The listener should build again, with every other click kind behaving exactly as it does now.

MultiClickListener switches on an integer kind and casts its stored target to match. Case 2 opens the language dialog through LocaleUtils and logs "settings_language_clicked". Case 4 treats the target as a FrequencyPickerSheet. Case 3 casts the target to ActionRow and calls callback.onActionClicked(). ActionRow cannot be resolved, so that one import and that one branch break the whole class. I could add a minimal ActionRow just to satisfy the compiler, but that would put a type into the build that nothing uses. I would rather drop the import and the case-3 branch, and park the branch text in a separate file kept out of the build so it is not lost.

I still need to search the constructors of MultiClickListener to confirm nothing passes kind 3. If something does, a click would now fall through to whatever the switch does for unmatched kinds, and I need to check what that is. The case-2 branch must still end in its return, so it does not fall into case 4. Tests should confirm that the class compiles and that kinds 2 and 4 still dispatch as before.